Tests that start a fresh app in the same process inherit storage paths and diary-store state left over from the previous app. That leads to wrong paths, a diary database helper pointing at old files, and stale place ids. Each test app needs to start clean so that tests stay independent.

TestApp.onCreate already clears several static singletons before calling super.onCreate, such as gaodeMapUtils and the database-inited flags on WeatherCity and City. It does not reset Setting's storage fields. Those are hasExternalStorage, sExternalStoragePath and the diary and mblog path variants. It also does not reset DiaryDbModel's dbHelper, its currentMinimalLocationId, or DiarySyncTaskManager's sharedManager. Because these live for the whole process, a later test app reuses paths and a helper opened on the previous app's files. I will reset them the same way, using setStatic, so that a change to the production code isn't needed.

Storage goes back to "not mounted" with null paths, so startup discovers it again. The minimal location id goes to -1, which is probably its initial value; I still need to check the declaration. A test should create two apps in a row and confirm that the second one sees fresh paths, a new helper and newly allocated place ids.